The reply screen's code is harder to read than it needs to be. Local names like `temp` for the parsed reply array and `back_metrics_width` for the display width don't say what they hold. The reply-parsing loop also creates a throwaway variable only to add it to the list. Please tidy these spots so the intent is clear at a glance, without changing behaviour. Similar parsing loops on the expose list and post-writing screens deserve the same cleanup.

Right now the `onResponse` callback in Activity_BBS_reply pulls the "contributetalk" array into a local called `temp`. It clears `replies`, then for each element builds a `BBS_REPLY` into a local `bbs` before adding it. Later, when the header is set up, the screen width from `getDisplayMetrics().widthPixels` is stored as `back_metrics_width` and used only to compute `mjpgs_width`, the image width minus 10dp padding on each side. Neither name tells a reader what the value is. I'll rename them to `talks` and `screenWidth`, and I'll construct the `BBS_REPLY` inline in the `add` call. The JSON key, the clear-then-fill order, the `notifyDataSetChanged` call and the width arithmetic all stay as they are, so behaviour doesn't change.

I'm keeping the explicit index loop rather than reaching for anything fancier, because `JSONArray` isn't iterable and the loop is already the idiom used elsewhere. The other screens get the same treatment. In Activity_exposelist the predeclared `topic` variable goes away. In Activity_BBS_write the intermediate `temp` list is folded straight into `columns.addAll`. One thing to keep in mind there is that `addAll` would still throw if the "ecbeans" extra were missing, exactly as before, so nothing new is introduced. No new test is needed beyond checking that the reply list and header images still render the same after parsing a sample response.